The video thumbnail cache in PremiumCameraBitmapCache is read and written from different threads, through the lookup path, the load-completion callback and the store after a thumbnail is generated, but nothing coordinates that access. A lookup can test the map and then fetch a value that has been replaced in the meantime, or dereference a soft reference that gets cleared between two reads. That can crash the app or report a thumbnail that is missing. The cache should behave consistently under concurrent use, and a cleared entry should still fall back to a reload.

Today the lookup calls containsKey on thumbnailCache and then get(path).get() as a separate step. The callback after loading calls reference.get() up to three times in a row, and the store does an unguarded put. The map is probably not a concurrent type, so a put landing between containsKey and get can corrupt a non-thread-safe map or leave get returning null, which then throws. Even with a stable map entry, the SoftReference can be cleared between the null check and the later get() calls, so getBitmap() can throw.

My fix is to take one snapshot of the reference while holding the map's monitor and to release the lock before running any callback. That way user code never runs under the lock. I then dereference the SoftReference once into a local and branch on that single value, which closes the race with clearing. I could switch the field to a ConcurrentHashMap, but its declaration and other users would need a look first. Synchronizing on the map itself keeps the change local. The one condition is that every other access to thumbnailCache elsewhere in the class also synchronizes on it, which I still need to check. Replacing an entry after a cleared reference still goes through put, now inside the same lock.

A test should hammer lookups and puts for the same path from several threads and assert that nothing throws. It should also check that a cleared reference leads to a reload instead of an error, and that the completion callback receives null and 0 when the bean is gone.